Several source files spell out fully qualified class names inline, such as java.awt.event.MouseAdapter, javax.swing.SwingUtilities and java.util.concurrent types, even where an import would be the norm. This makes the code harder to read and inconsistent with the rest of the codebase. The wanted outcome is that these types are referenced through ordinary imports, with no change in behaviour.

In the channel strip, the constructor installs a mouse listener as an anonymous java.awt.event.MouseAdapter whose mouseClicked takes a java.awt.event.MouseEvent. Both button checks call javax.swing.SwingUtilities.isLeftMouseButton in full. A double left click opens cTabbedProcessingInternalFrame. A single left click tells the routing driver to select the channel. The behaviour is fine. Only the spelling is inconsistent, because the file already imports other java.awt and javax.swing classes at the top. So I add imports for MouseAdapter, MouseEvent and SwingUtilities in the existing import groups and use the short names. The same cleanup runs through related files: cPLANetSetupInternalFrame, the cTestRack helper, cJPopup and cUserInterface.

The main risk is a name clash, where a short name resolves to a different class already imported or declared in the package. I need to check that no other MouseAdapter, MouseEvent or SwingUtilities is visible in these files before relying on the short names. Nothing else should change. The click-count and button conditions stay the same, and so do the popup menu and listener wiring. No new test is needed beyond a clean compile and the existing tests passing. At most, a check that a double click still opens the processing window and a single click still selects the channel.